RetrofitCallCoroutine can't be handed to the launch and flow-building code that other coroutine blocks use: that code expects a suspend block taking a producer scope, built with a call, a transform and a completion argument. Retrofit-backed flows should go through the same path as every other block.

Right now RetrofitCallCoroutine is a plain class with a suspend invoke operator that takes a ProducerScope<Any>. Inside it, call.execute() blocks the calling thread until the response arrives. The class has only the two-argument constructor (call, transform) and implements no function type. So anything that wants a suspend (ProducerScope<Any>) -> Unit, or that builds the block with a trailing completion argument, can't use it. The sibling collectors and jobs are being brought to the similar shape suspend (CoroutineScope) -> Unit, and each gains a constructor taking an unused Continuation<*>?.

I'll make the class implement suspend (ProducerScope<Any>) -> Unit and mark the existing invoke as override, leaving its body alone. I'll add a secondary constructor that takes the extra completion parameter, suppresses the unused warning and delegates to the primary constructor. I don't want to rewrite this as a lambda, because that would lose the named class the callers construct. A test should check that both constructors yield blocks that emit the transformed response and surface failures the same way.